The manage-accounts details adapter is hard to read and maintain. Its RecyclerView overrides take a parameter named just `i`, so it is unclear whether a value is a position or a view type. Visibility is set with the raw numbers 0 and 8, which only a comment explains. The public method that ends the in-progress spinner is called `b()`, which tells callers nothing, and the details fragment calls it from its fetch callbacks. The code should say what it means, so the intent is clear without comments and the method's name tells callers what it does. Behaviour must not change.

Today the adapter decides the row type from a bare int `i`. Position 0 is the account-actions row, the two header positions (`mailboxHeaderPosition`, `socialHeaderPosition`) are headers, and everything else is a linked account. `onCreateViewHolder` also takes an `i`, but there it means the view type. `onBindViewHolder` takes an `i` that is again a position. Two meanings share one letter across three methods, and the position/view-type mix-up is the one that could really cause trouble. A later edit could compare a view type against a header position and nobody would notice. I'm renaming them to `position` and `viewType` so each method's contract shows in its signature. These are override parameters, so renaming them changes nothing for callers or for RecyclerView.

Row 0 is bound with `setVisibility(0)` and `setVisibility(8)`. A comment explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque. Using `View.VISIBLE` and `View.GONE` makes the code explain itself, so I can cut the comment down to the part that still matters: the spinner drawable is started or stopped together with its visibility so it never animates while hidden. This needs an `android.view.View` import. The constant values are the same as the literals, so the signInButton/accountKeyText toggling for logged-in and logged-out accounts behaves exactly as before.

The public `b()` clears `inProgress` and calls `notifyItemChanged(0)`, so the next bind of row 0 hides the spinner. The name says none of that. I'm renaming it to `stopProgress()`. I considered keeping `b()` as a deprecated alias, but that would keep the unclear name alive. The callers I know of are the details fragment's `onSuccess` and `onError` in its linked-accounts fetch callback, and both just stop the spinner. So I'll update both call sites to `stopProgress()` in the same change. I should still search the project for any other callers of the adapter's `b()` before removing it, because a missed one would fail to compile rather than misbehave quietly.

The index math in the bind is untouched apart from the rename. Rows after the mailbox header use `position - mailboxHeaderPosition` minus one as a zero-based index into group 0. A negative `socialHeaderPosition` means there is no social section. Anything else is counted from the social header into group 1. The ordering in `getItemViewType` also stays as it is: position 0 is checked before the header comparison, so row 0 stays account actions even if a header position is 0. I'll be careful that the rename doesn't reorder these checks or change a `<` into `<=`.

The other files in this cleanup follow the same idea of replacing magic numbers with named constants. They pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of 0, and check `Build.VERSION_CODES.HONEYCOMB` instead of 11. Those are value-identical too, and one of them needs an added `android.content.Context` import.

Since nothing should change in behaviour, a test should pin down what already happens. `getItemViewType` should return 0 for position 0, 1 for each header position, and 2 otherwise. Binding row 0 with `inProgress` true should make the progress image VISIBLE and start the drawable. After `stopProgress()`, item 0 should be notified as changed, and rebinding should leave the image GONE with the drawable stopped. Logged-in and logged-out accounts should toggle signInButton and accountKeyText the opposite way from each other. Linked-account rows should map to index `offset - 1` in the right group, including the case with no social header. A fragment-level check that both success and error callbacks end the spinner would cover the renamed call sites.